The repair form screen and its presenter talk to each other through a view contract named for a community list. Its callbacks are onCommunityListLoaded, which actually delivers repair types, and showCommunityEmpty, which actually runs when a repair request has been submitted. The names mislead anyone reading or changing the repair flow, and they tie the repair screen to an unrelated feature's interface. The repair form should have its own view contract, with callback names that say what happens: repair types loaded, repair submitted.

Today CreateRepairActivity implements CommunityListView, and RepairFormPresenter is typed on that same interface. When the presenter's type request comes back with CODE_OK, it calls onCommunityListLoaded with the ApplyItem list. The activity then shows the type heading and fills the adapter. When the submit request succeeds, the presenter calls showCommunityEmpty. The activity reacts by clearing the form, showing the success layout and posting ActionEvent.ACT_CREATE_REPAIR. The behaviour is correct, but the names describe something else entirely, and even the comment in onCreate refers to onCommunityListLoaded.

Renaming the methods on CommunityListView would be wrong. Other screens that really list communities probably implement it too. So I'll add a dedicated RepairFormView in callback2 that extends LoadingView, as the presenter's hideLoading use needs, and declares onRepairTypesLoaded(List<ApplyItem>) and onRepairSubmitted(). Keeping the same callback2 package keeps the imports simple.

On the presenter side, the generic parameter, the constructor parameter and both call sites switch to the new names. The presenter's doc comment should also stop calling the view "a list view". In the activity, the implements clause, the import, both overrides and the comment all change. The method bodies stay exactly as they are. Anything else that constructs RepairFormPresenter or still imports CommunityListView for the repair flow needs a check before compiling. A test should confirm that a successful type load reaches onRepairTypesLoaded, a successful submit reaches onRepairSubmitted, and a non-OK code reaches neither and only shows the toast.